The ad callback for the sticker pack details screen extends a class named g.i.b.b.a.c_2 and overrides methods b(), g() and e(). It should instead be written against the Google Mobile Ads listener API under its real callback names. Code with these names is hard to read and hard to keep in step with the SDK.

Today AdLoadCallback subclasses an unclear type, g.i.b.b.a.c_2, and overrides three single-letter methods. b() and g() are empty. e() checks that StickerPackDetailsActivity3 is neither destroyed nor finishing, then finds the ads_progress view. That makes e() the load-success hook. The empty ones line up with closing and opening. I plan to extend com.google.android.gms.ads.AdListener and rename these to onAdLoaded, onAdClosed and onAdOpened. The bodies stay the same, so behavior should not change.

The other download callbacks are getting the same treatment toward OnDownloadListener. Those files also move from dismissDialogs to hideProgress on the activity. That rename probably needs a matching change in StickerPackDetailsActivity3, and I need to check that nothing still calls the old name. I also need to confirm that this AdLoadCallback is the listener passed to the ad view.

A test should show two things. A load event hides the progress view while the activity is alive. When the activity is finishing, nothing is touched.